When a stored biometric log-in is offered and the user cancels the biometric prompt, or the check fails, the log-in link they tapped just stops. They stay on the page with no way to sign in, unless they clear the kept log-in. A declined check should instead send that log-in to the site's own sign-in page, so the user can type their credentials. The kept biometric log-in should stay in place and be offered again the next time. The existing test should cover the cancelled case after an app restart.

Today AppLoginKgoUrlContentRequestHandler takes any plain log-in flow link whose _kgologin_action is "login", as long as a stored log-in exists, the device can authenticate and the Keystore can still open it. It launches unlockStoredLogin and returns Handled at once. Only the success callback does anything: it builds LoginParams from the kept session and hands them to loginParamsHandler. If the prompt is cancelled, the callback never fires and nothing else happens. The request has already been marked handled, so the chain never reaches InternalLoginKgoUrlContentRequestHandler, which would show the site's page.

I'll note inside the coroutine whether the callback ran. If it didn't, I'll switch to the main dispatcher and pass the same Tab to a fallback handler. The factory sets that fallback to the internal handler in the same chain. I'd rather not return a "not handled" result, because the outcome is only known after the prompt finishes. The fiddly part is re-entry. The site's page opens in the modal dialog, so the same request probably comes back through a chain again, possibly another stack's, and canHandleContentRequest is asked more than once along the way. Without a guard, this handler would grab it and prompt again. So a declined flag is turned into a remembered request, compared by identity, and canHandleContentRequest refuses that one Tab every time it is asked. The state has to live in a companion object shared across stacks. The next log-in click is a new Tab, so it gets the biometric prompt again. The comment on ApiSequencerHolder also needs to say the check now resumes without unlocking and that the handler shows the site's page.

In BiometricLoginTest, after the restart, I'll tap the log-in link and wait for ShadowBiometricPrompt. Then I'll cancel it with ERROR_NEGATIVE_BUTTON. The error arrives after a short delay on the main looper, so the wait loop idles the looper while polling. Then I'll assert the dialog page contains "Sign in". After resetting the shadow, the existing flow has to run unchanged: a second tap prompts again and signs in with the kept session.